Corporate employees and corporate HR users whose passwords contain characters like & or # cannot log in. The credentials are garbled on the way to the server, so a correct password is rejected. These users should be able to log in with their real passwords.

Both login paths in LoginActivity build the request URL by pasting the trimmed username and password straight into the query string. The employee path appends EmployeeCode and Password. The corporate path appends LoginType, UserName and Password. An & in the password starts a new parameter, so the server gets a shortened password. A # starts a fragment, and everything after it is dropped. I will wrap both the username and the password in Uri.encode. That is a small change at the point where the query is built and needs no restructuring of ApiRequest2. LoginType is a code-side value, not user input, so I leave it as is.

The tests should cover both paths with passwords containing both characters in different orders: "Rose&Lily#7" for employee E2 and "Blue#Sky&9" for hr.second. Each should reach the dashboard. The test server stub probably needs those accounts and may need to decode the query before matching.